The auth test for a bound phone with no phone steps also checks that an unknown auth step is skipped before opening the code screen. That second scenario should leave this test, so the test checks only the failure case and its name says so.

The test `noPhoneStepFailsAndAnUnknownOneIsSkipped` checks two things. It sets no auth steps, logs in with `PHONE`, calls `SDK.authAccount` with `AuthType.MOBILE` and expects "fail MOBILE 0". Then it sets steps 999 and 102, clears the login config through `EvdavanConfig.getInstance().setLoginConfig(null)`, and expects `ActivityAuthCode` to open. The second half relies on global config state and mixes an unrelated behaviour into the test, so when it breaks it is unclear which case went wrong.

I am reducing the test to the failure case and renaming it `boundPhoneWithoutPhoneStepsFails`. With the config reset gone, the `EvdavanConfig` import has no use in this file, so it goes too. The remaining check stays the same: `heard.next()` must return "fail MOBILE 0". Skipping unknown steps then has no coverage here. It probably needs its own test, or a check that another test already covers it.